Two shop screens misbehave when data is missing or late. Opening the goods detail page for goods that no longer exist probably leaves the loading dialog spinning with no message, instead of closing it and showing the usual network-failure toast. On the checkout screen, pressing submit after the address has loaded but before the order rows arrive (or after their request failed) should not try to place an order. It should show the network-failure toast and create nothing, so the user knows to retry. Both cases need regression tests.

In `ClosingAccountActivity`, `submitOrder` only checks `addressListResult`. If the address is there but `closingAccountListResult` is still null, it goes on to `buildCartIds()` and the order request. That probably either crashes on the null rows or sends an order with nothing in it. Both request callbacks also hand every result to `onRequestSuccess` and cast it straight to the expected type. A failed request also lands there, with a code other than 0, so an error answer is treated as real data. For the goods detail page, a missing id probably comes back the same way: an error code where data is expected. That leaves the loading dialog up. I still need to check how `GoodsInfoActivity` handles that result.

My fix is to add a second guard in `submitOrder`: when the rows are null, show `internet_failure` and return. In both callbacks, a non-zero code goes to `onRequestFailure`. I could instead keep the submit button disabled until the rows arrive. But a failed rows request would then leave the button dead with no word to the user. The guard with a toast covers both "not yet" and "failed". I also want `onDestroy` to unregister from the `EventBus`, so a late event does not reach a finished activity.

The checkout test holds the `AsyncTask` executor while the activity opens, then runs only the first held task. That is probably the address load, since the username "Lan" appears. The rows request stays pending. After that the test clicks submit and expects the `internet_failure` toast, with the `orders` table still at two rows, so no order was written. The goods test opens id 999, which should not exist. It waits for the same toast and checks that the latest dialog is no longer showing.